The JSON helper that pulls the server's message text out of a response is called `jsonSccuess`. That name is misspelled and suggests it returns a success flag. It also sits right next to `jsonSccues`, which does return the success flag. Callers mix the two up. The message helper needs a name that says it returns the message string, and every caller needs to use that name.

In `Myjson`, `jsonSccuess` builds a `JSONObject` from the response and returns a `message` string. Callers compare that string against literals such as "注册成功", "登录成功", "操作成功" and "密码修改成功", or show it in a Toast. `jsonSccues` is the separate helper whose result callers test with `Boolean.TRUE.equals`. The two names differ by one letter, so reading something like Login or Update_phone, where both are called side by side, it is hard to tell which returns the text and which returns the flag. I'm renaming the message helper to `jsonMessage`. Its body stays the same.

This is a pure rename, so behaviour shouldn't change. Every call site has to move in the same change: Register (registration and login handlers), Login, SplashActivity, ReleaseActivity, Idea, Update_phone, Update_password and Personcenter_set. Otherwise the build breaks. I'm leaving `jsonSccues` alone for now to keep the change small. There is no behaviour to test beyond a clean compile, and a grep should find no remaining `jsonSccuess` references.